When a user enters a wrong PIN on the card details screen, for example during a card recharge, the PIN pad stays open so they can try again. The loading spinner also comes back and sits over the pad, so the screen looks stuck, and the user can't easily retype the PIN. The same thing happens in the other card operations on that screen that use the same wrong-PIN retry path. After a wrong PIN that still allows another try, no spinner should be showing.

In the card details fragment, each PIN-protected operation handles the server's answer the same way. Lockout after three attempts shows a toast. The final-attempt warning has its own branch. In the remaining retry case, the code gets MainActivity from getActivity(), or from getContext() as a fallback, and calls progressDialog.show(). The comment there says this on purpose: the dialog dismissed just before is shown again. That is the bug. Nothing is loading any more, yet the spinner reappears over the pad that is still waiting for input.

The fix is to call progressDialog.dismiss() in that branch instead of show(), and to update the comment to say the pad stays open for another try. The same show-in-retry pattern appears in four handlers, and all four need the change, not only recharge. I keep the existing null guard on getContext() and the getActivity()/getContext() fallback as they are. I do not remove the branch: an explicit dismiss is harmless if the dialog is already gone, and it makes sure the spinner is hidden whatever happened earlier in the callback. The lockout and final-attempt branches are left alone.

For a test, the existing wrong-PIN flow is the right place. It recharges with a first wrong PIN, waits for the pending answers, and asserts that the activity's progressDialog is not showing. The later steps still check that the one-attempt warning toast appears. The test exercises only recharge. The other three handlers share the same code and probably behave the same way, but they are worth a quick manual check.